The country picker on the login and sign-up screens does not build: the row binder expects a nested country type that the model does not define, while the picker screen and the sign-up login screen use a different name. All of them should agree on one row type, so the picker compiles and hands the tapped country back.

Right now `CountryBinder` is typed on `Country.Data.Country2`, both in its click lambda and in `onBindViewHolder`. The model nests a class named `Country` inside `Country.Data`, and `CountryFragment` and `SignUpLoginFragment` refer to that class as `Country.Data.Country`. The binder's type therefore matches nothing. A nested class that shares its name with the outer `Country` is also easy to confuse. I am giving the nested class one distinct name, `Country_2`, so it no longer collides with the outer one. Its `code` and `name` fields stay as they are.

The binder has to follow that name in its constructor lambda, in its `ItemViewBinder` type argument and in `onBindViewHolder`. `Data.countrys`, the fragment's `mCountry`, its `register` call and the `SignUpLoginFragment` constructor change with it. The index rows are bound separately on `Country.Data`, so they do not change. Any other place that still names the old nested type probably needs a look. A test should check two things: that rows deserialize into the renamed class, and that tapping a row gives back the same object the picker returns.